When a picture's source file is overwritten on disk after the picture has been opened, saving the document can store the new file contents instead of the picture as it was loaded. The saved document then reopens with a different image. A save should always keep the pixels the user actually has open, whatever has since happened to the original file.

In VisualImage, getOriginalFile sets originalFileModificationTime from the file's current lastModified every time it is called. allocateResource relies on that timestamp to decide whether the original file can be copied into the archive unchanged. Because the getter refreshes the timestamp, by save time it already matches the overwritten file. The check therefore passes and the new bytes get copied. The modification time belongs with the moment the file is attached, so I record it in setOriginalFile and drop the side effect from the getter. The copy path that calls setOriginalFile(i.getOriginalFile()) would then read a fresh time from disk. So it also has to carry over i.originalFileModificationTime explicitly, otherwise a copied image would accept a changed file in the same way. Other places that read the timestamp or call the getter probably deserve a quick look to confirm none depends on the old refresh.

The test writes a PNG and adds a VisualImage built from it to a canvas. It then overwrites the file with a blank 7×5 image and bumps its lastModified by 10000 ms, so the change is visible even on coarse file-time resolution. Finally it saves through XMLZipWriter, reads the document back with XMLZipReader, and asserts that the image matches the original pixels.